NumberPickerView gives no way to learn when its count changes. A screen that hosts the picker cannot react when the user taps plus or minus, or when a new bound clamps the value. Owners need a callback carrying the old and new count whenever the value actually changes.

Right now setCount clamps the incoming value between minCount and maxCount, writes it to countText, and updates the enabled state of minus and plus. Nothing outside the view is told. Callers would have to poll getCount or hook the buttons themselves, and hooking the buttons would miss changes that come from clamping. setCount looks like the single place where the count is written, so I put the notification there. I capture the previous value before clamping and fire a single listener with previous and current, only when they differ. That means setting the same value, or a value that clamps back to the current one, stays silent. The listener is invoked after the text and button states are updated, so it sees a consistent view.

One settable listener matches the usual Android set...Listener style and keeps things simple. Passing null clears it. I still need to check that the button clicks, setMinCount and setMaxCount all go through setCount, and whether the constructor's first setCount could fire before any listener exists, which is harmless. Tests should cover these cases: a change reports the right pair, an unchanged or clamped-to-same value reports nothing, and clamping at a bound reports the clamped value.